The TAF decoder mishandles several real-world reports. A "NIL" TAF, where there is no forecast, and a cancelled one ending in "CNL" should decode to "No forecast" and "Forecast cancelled" without failing. A PROB30 or PROB40 group followed directly by its period, with no TEMPO, should show that period with its probability. Variable wind such as VRB03KT should print a proper unit, "3 kt", as a normal wind group does. A validity period that runs across the end of a month should end in the following month. These are common forms in real bulletins, and today they decode wrongly or not at all.

Today the TAF parser assumes a full body. After the report time and modifier, it reads the validity group straight from `parts[curPos]`. For "TAF EDDF 121100Z NIL" there is nothing left at that position, so the index runs off the end of the array. The output then prints the validity from `validFrom` and checks `this.wind.calm` with no null check, which only works if the report had a validity and a wind group. So I'll stop parsing once the parts run out. I'll also guard the validity line on `validFrom != null` and the wind on `wind != null`, which covers both NIL and cancelled reports.

For CNL I'll look right after the validity group. If the next part is "CNL", I'll set `modifier` to `messageModifiers.CNL` and return. The test expects "Forecast cancelled", and I need to check that the modifier output actually prints that string for CNL. The same goes for "No forecast" with NIL, which is probably recognised as a modifier before the validity. Both need checking in the modifier handling and the string resources.

The PROB case fails because the change-group logic only reads a period after TEMPO or BECMG. A bare "PROB30 1214/1218" leaves the period unconsumed. I'll add a branch for when `change.prob` is set and the next part matches the `valid` pattern. It builds start and end calendars in UTC with the minutes set to zero, the same way the existing code builds them, and moves past the group. I'm not adding a "Temporarily" label, so the test should match a line starting " - " followed by the time and "(probability 30%)", then the visibility and "rain (thunderstorm)". That also checks that the rest of the group still parses.

For the VRB wind, the parser sets only `windSpeedVariable`, so the unit stays unset. The current test even expects "3 KT", which looks like an unformatted fallback. I'll set `windSpeedUnit` from the suffix: MPS, then KMH, otherwise KT. That way "VRB03KT" prints "Wind variable 3 kt", matching "8 kt" for normal groups. The existing TAF and METAR tests that expect "3 KT" need updating, and the METAR parser needs the same unit fix.

For month rollover, a period like 3012/0106 sets the end day lower than the start day. When `validTo.before(validFrom)`, I'll add one month to `validTo`. The change-group periods built in the new PROB branch don't get this adjustment, which I should keep in mind. The tests should pin down the NIL and CNL strings, the lowercase "kt" in both the main body and the BECMG block, and the bare PROB period with its weather lines.